The exception helper builds its `VvmTaskResult` detail through a builder type and methods with opaque names (`alfk`, `m()`, `u()`, `b`, `r()`), and it imports `Objects` from the desugaring `j$.util` package. Readers can't tell what the code does. It should read in plain, descriptive terms and use the standard `java.util` classes, the same as the surrounding voicemail code.

Today `createDetail` gets a builder from `VvmTaskResult.DEFAULT_INSTANCE.m()`. It calls `u()` before writing, reads the message through field `b`, sets `value` and `code` on it, and returns `r()`. The names are unclear, but the usage points to a protobuf-lite style builder: new builder from the default instance, make it mutable, touch the instance under construction, build. Sibling classes building `VvmTaskResult`, `VvmMessage2` and `TimestampMessage` move to the same vocabulary: `ProtoBuilder`, `newBuilderForType()`, `ensureMutable()`, `instance()`, `build()`. I'll use those names here so all of them read alike.

Behaviour must not change. The mutable call must still come before the field writes, and the instance must still be taken after it. The swap from `j$.util.Objects` to `java.util.Objects` needs the min SDK to support it; that probably holds, but it still needs a look. The rename has to land together across every caller. A test should check that the built result carries the given code and value.